The calendar decorator in the record history screen is named as if it were a selection listener. In fact it only draws the punch-card stamp behind punched days. The misleading name makes the code harder to follow and invites misuse. It should carry a name that says it decorates punched days.

`RecordHistoryActivity.setupCalendar` adds `CalendarSelectionListener` to `mCalendar` through `addDecorator`. That class implements `DayViewDecorator`, not any listener interface. Its doc comment says it draws the punch-card stamp behind every selected (punched) day. The name suggests it reacts to selection events, which is wrong, and a reader could mistake it for the thing handling taps in multiple-selection mode.

I am renaming the class to `PunchDayDecorator` and moving its file to match, with no change in behaviour. The constructor still takes a `Context` and keeps the application context when one exists. This activity only needs its import and the `addDecorator` call updated. Any other references to the old name elsewhere in the project probably need the same treatment, so I'll search for them. There is no logic to test. A build that compiles, with the calendar still showing stamps on punched days, is the check.